The data-binding implementation classes compare variable ids against literal numbers such as 1 and 2 in setVariable, and pass those numbers to notifyPropertyChanged. This only works while the generated id numbering happens to match. Adding or renaming a binding variable can shift the numbering and silently break binding, with the wrong setter firing or no notification at all. The ids should follow the project's generated binding-id definitions, so the bindings keep working when variables change.

Today ViewholderPlaylistBindingImpl.setVariable treats 1 as playlist and 2 as viewmodel. It casts the argument to Playlist or PlaylistViewModel, and setPlaylist and setViewmodel call notifyPropertyChanged(1) and notifyPropertyChanged(2). A comment records that mapping by hand. The same pattern is in the splash, artist, follow, followed-artists, profile, discover, favorites and features binding impls, all hardcoding 2 for viewmodel. Those numbers are only valid while the ids in the BR class stay fixed. They are probably assigned by sorting variable names, so a new variable such as "adapter" would shift viewmodel away from 2 and break every one of these checks at once.

The fix is to import com.jalrivia.easify.BR and use BR.playlist and BR.viewmodel in both setVariable and notifyPropertyChanged. Then the literal-mapping comments can go. I'd rather not introduce local constants, because they would just copy the same fragile numbers. The dirty-flag bits like 0x2L and 0x4L are per-class masks, not variable ids, so they stay as they are. The fallthrough path that returns false for unknown ids keeps its behaviour. The other binding impls need the same edit. A test should check that setVariable(BR.playlist, …) and setVariable(BR.viewmodel, …) return true and set the right field, and that an unrelated id returns false.